When the new-order screen opens, its "Processing / Please wait..." dialog only goes away if every check passes and payment starts. If a required value is missing, the error is set but the dialog stays on top, so the user can't see or fix the problem. The failure branch that shows "Something went wrong" and finishes should also close the dialog before the screen goes away.

In onCreate, the progress dialog is shown before init(). The only dismiss is right before startActivityForResult(i, 1001), which is on the success path. So when a check fails, such as an empty merchantKeyId, the error and focus are set but the indeterminate dialog stays up and the user can't act on the error. The else branch that toasts "Something went wrong... Please contact administrator!" then calls finish() without dismissing the dialog. That probably leaks the dialog's window as the activity goes away.

I could add a dismiss to every failing check. That is scattered and easy to miss when a new check is added. Instead, I'll dismiss once, right after the order's values are read (after walletType is set) and before any validation, and drop the dismiss next to startActivityForResult. I'll also dismiss in the failure else branch before the toast and finish(). That branch may run after the dialog has already been dismissed, so I should confirm a repeat dismiss is harmless. I'll update the comment in onCreate to match. A test should show the dialog is gone when a check fails, that the field error is visible, and that the dialog is not showing when the failure branch finishes.